The two boolean arrays in GameData that track race progress are named soundStates and musicStates. In practice, one records which of the twelve tracks (four stages of three tracks each) are unlocked, and the other records which tracks have been cleared. The names suggest audio settings, so anyone reading the track-select, save/load or race-result code is misled, and the comments already call them trackUnlocked and stageUnlocked.

Rename the two fields so the names match what they hold. Behaviour, save data layout and menu navigation must not change. Tests that reach the fields by name need updating too.

Today GameData.soundStates gates every step in the track-select screen. Moving between groups checks entry (groupIndex ± 1) * 3. Moving within a group checks groupIndex * 3 + groupRemainder ± 1. The arrow sprites read the same entries to decide whether to show the next-track arrow and whether to animate. On entry to the screen, a loop counts the leading true entries to pick the last unlocked track as the starting point. Apart from loading and new-save setup, GameData.musicStates is written only when a race beats GameConfig.rankThreshold[groupIndex]. At that point it marks difficultyIndex as cleared, and soundStates[difficultyIndex + 1] is set when in range. Both arrays are saved and loaded as interleaved pairs, twelve of each. A new save starts with only the first entry of soundStates set. Nothing here has anything to do with audio. The names are simply wrong, and the comments already have to explain the indexing in terms of unlocked tracks.

I am choosing a plain rename, trackUnlocked and trackCleared, over a restructuring such as a single int progress counter. That is tempting because of the leading-trues loop, but the save format stores the two flags per track interleaved in the boolean array. Changing the representation would affect existing records and the load path. A rename keeps the record layout byte for byte. The loop that fills booleans[idx++] with the unlocked flag first and the cleared flag second keeps the same order on both save and load, so old saves still read correctly.

The edge cases are ones the code already handles, and I must not disturb them. One is the short-circuit in groupRemainder < 2 && trackUnlocked[...], which keeps the index inside the group for the last track. Another is the groupRemainder != 0 || trackUnlocked[...] check, which never reads past the group when groupRemainder is 2. A third is the leading-count loop giving -1 when nothing is unlocked. The bound checks that used soundStates.length and musicStates.length become trackUnlocked.length and trackCleared.length. Both arrays are allocated with length 12, so the values are identical. The race-result code that advances difficultyIndex or wraps it to 0 keeps the same bound.

Other places must change in step. The declarations in GameData need the new names. Any test that reaches the fields reflectively by string name also has to change, because a stale string would fail only at run time, not at compile time. TournamentRaceTest fetches "soundStates" to unlock index 3 before pressing down in the cup menu, so that string becomes "trackUnlocked". I should also search the rest of the project for remaining references, including string lookups, and for comments still saying soundStates. At least one comment in the race-continuation code probably still names it and is worth updating.

Because the rename is mechanical, the risk is a missed reference or swapped arrays, for example writing the cleared flag where the unlocked one belongs in load or save. I will check that every former soundStates use maps to trackUnlocked and every former musicStates use maps to trackCleared, with no crossover.

Tests should pin down behaviour, not names. Unlocking index 3 lets the player move down to groupIndex 1, and a lost race in that cup unlocks nothing. Winning a race marks that track cleared and unlocks the next. A save/load round trip preserves both arrays exactly, and a fresh save has only track 0 unlocked. The existing tournament test, once updated, covers the first case.